The night vision helmet only gives night vision when it is used like a held item, not while it is worn. Wearing the helmet should keep night vision on each tick, and carrying it unworn should do nothing. That is what players expect from the helmet.

Right now NightVisionArmour overrides method_7852, the use-tick hook. Each call applies a class_1293 for class_1294.field_5925 built with 1 and 2, whatever the stack or world. So the effect follows using the item, not wearing it. I plan to move the logic into the per-tick inventory hook, method_7888. It receives a class_1297 entity, so I need an instanceof class_1309 check first. Then I compare the equipped stack in the armour's own slot (method_6118 with method_7685) to the ticking stack by identity. That way a spare helmet in the inventory, or a different helmet stack in the slot, gives nothing. I'm not using the slot index argument. Its numbering is probably not the same as equipment slots, so the identity check on the stack is more reliable.

In the test, I'll tick the stack while it isn't equipped and check that no effect is applied. Then I equip it with method_5673 into class_1304.field_6169, tick again, and expect exactly one night-vision entry with 1 and 2. The glint check stays. The test player probably needs its equipment storage to support method_5673 and method_6118, so that still needs a look.